On the check-detail screen, each of the two audio buttons (question audio and result audio) should pause on a second tap and resume on a third. Today every tap restarts the clip from the beginning, so pause and resume never happen. Tapping the other button, or an item with no audio, should still stop whatever is playing. Separately, opening the fragment without a current problem crashes in its data setup, and the fragment should stop receiving events once its view is destroyed. This matters because teachers replay and pause clips while grading.

In onViewClicked, both the questionPlay and resultPlay branches first reset the other button's icon and then call Mp3PlayerUtils.stop() unconditionally. Only after that do they read Mp3PlayerUtils.state, where 0 and 3 mean a fresh prepare-and-play, 1 means pause and 2 means resume. Because stop() has already run, the state the switch sees is almost certainly a stopped one, so the pause and resume branches are probably unreachable. Every tap restarts the clip. The unconditional stop is meant to keep only one clip active, but it also stops the clip the user wants to pause.

My fix is to stop only when the tapped button's source differs from the one last started. I keep a playingUrl field and compare it with TextUtils.equals against getMp3Url() or getExt_option(). If it differs, I stop the player as before. I set playingUrl only after the empty-URL early return, so an item without audio still stops the old clip and leaves the field alone. I make the field static because the player's state is static and shared, and other instances of this fragment, probably pages in a pager, drive the same player. A per-instance field could wrongly skip the stop when the previous clip was started from another page. The cleaner option is to ask the player which URL it is playing, but that changes the utility class, and I want to keep this change in one file. The icon reset on the other button stays unconditional.

There are edge cases. If the question and result URLs are identical, switching buttons no longer stops the clip, and the state switch pauses it instead. When a clip ends, playingUrl keeps its old value, so the next tap depends on the player's state returning to 0 or 3. I need to check that the completion path actually sets one of those.

initData dereferences currentProblem with no null check, so I return early when setCurrentProblem was never called. In onDestroyView I unregister from EventBus after the base teardown. I still need to confirm that this fragment registers somewhere, otherwise the unregister is pointless.

Tests should pin down: tapping the same button pauses and then resumes, tapping the other button stops the first clip and starts the second, an item with no audio still stops playback, and initData without a current problem does not crash.